The test-server presenter still depends on the old `com.dalong.matisse.util` helpers, `DebugFlags` and `NetworkUtil2`, and on a `BaseView` from the `animation` view package. Other presenters and managers are being moved to the shared fennevia utilities and the common MVP `BaseView`. This one should use them too, so the codebase has one logging and network-check utility and one view contract, with the presenter's behaviour unchanged.

Today `TestServerPresenter` imports `NetworkUtil2` and `DebugFlags` from the matisse util package. `setRunning` calls `NetworkUtil2.isNetworkAvailable` on the view's context and shows the `net_err` toast when offline. The upload path logs through `DebugFlags.logDebug("BY000", ...)`. The view type comes from `com.lornelia.cloud.animation.view.BaseView`. The same swap is being made in `AutoTestNetDelayManager`, `TestServerPresenterImpl`, `WxBindPopup` and `SpeedTestManager`. Leaving this file on the old packages would keep the matisse dependency alive and the view contracts split.

The fix is a straight replacement. `com.fennevia.util.NetworkUtil` offers an `isNetworkAvailable` that is already used elsewhere in the same way. `com.fennevia.util.AppLog` offers `logDebug`. `BaseView` moves to `com.lornelia.cloud.mvp.view`. I'm not adding a wrapper or shim, since the other callers switch directly.

I still need to confirm two things. First, that `NetworkUtil.isNetworkAvailable` has the same meaning as the old helper, not the narrower `isNetworkConnected` that some other callers use. Second, that the mvp `BaseView` declares everything this presenter calls, such as `getContext` and `showToast`. A test should check that `setRunning` still returns early with the `net_err` toast when offline, and that upload still returns early when the choose list is null or empty.